Sharing a screenshot to WeChat or QQ through localShare is broken on Android 7 and later. The intent goes out with no image at all, because the stream is left empty there. Sharing to an app that is not installed lets the launch failure escape from the share call instead of being logged the way an unknown share type is. The share should attach a usable image on newer Android, and a missing target app should quietly do nothing.

Right now HyMainActivity.localShare builds an ACTION_SEND intent. It sets EXTRA_STREAM to Uri.fromFile(file) only below VERSION_CODES.N, and to null otherwise. On modern devices WeChat and QQ therefore get no image. A file:// Uri would not help, since Android 7 refuses to expose those across apps. The way that fits is a content Uri from androidx FileProvider under the authority getPackageName() + ".shareFileProvider". That needs a provider declaration in the manifest and a paths resource mapping the screenshot's folder, probably to "share_files", so those other files have to change too. The call to startActivityForResult(intent, 10001) is also unguarded. When the target package is absent, ActivityNotFoundException probably propagates out of localShare. I'll catch it and log, the same as the existing handling for a wrong type, rather than pre-checking with IsAppInstalled, which would duplicate the logic and still race.

In DeviceJobsTest, the fixed "/sdcard/shot.png" path won't work with FileProvider, because the file must sit under a configured root. So I'll use image() for a real file. The test should turn on Robolectric's checkActivities, share to type 1 before anything is installed, and assert nothing was started and nothing threw. After installing, it should pin the content Uri ending in share_files/shot.png on the WeChat intent, keep request code 10001, and check that type 4 still starts nothing.